Mix radios cannot be played the way albums, charts and layout page items can. The mix radio page loader is still written against the old web API client and the old shape of the mix radio play query, so it no longer fits the network stack and generated models the rest of the app uses, and the playable loaders setup never provides it. A mix radio link should resolve to its playable page of tracks, starting from the link's cursor, with request errors still reaching subscribers as errors.

RalriNorPageLoader builds a RalriNorPlayQuery, runs it through WebApiCall on a WebApiClient, turns that into a Single, and maps the response. A mapping check fails when the response has errors, so subscribers get onError, with the error list, or an empty list when errors is null, as the message. On success it walks mixRadios.radio, ralriNorPlayFragment and ralriNorPreviewFragment. It builds a ContentPreview.RalriNor from the response's link id and title, keeping rootParentType and the parent link from the requested link, and maps each track edge through TrackPreviewMapper, passing a copy of the link with after set to endCursor. The problem is its dependencies: it imports webapi, webapirx and graphqlapi, and it reads the old generated model (previewFragment.item, edges, edge.node).

I will point the imports at app.network's ContentSourceCallable and HttpClient, app.graphql2's Optional2 and operation.toSingle, aliasing them to the old names so the body barely moves. Rewriting every call site under the new names would mean more churn for the same result. In the new model the link data sits on ralriNorLinkFragment, the track list is items, each entry carries trackPreviewFragment, and the mapper entry point is toTrackPreview, so those references follow. The fallback in the error check needs an explicit emptyList<Any>(), probably because the element type can no longer be inferred from the new errors type. The null-errors case should still give an empty-list message.

Beyond this file, the wiring module has to bind RalriNorLoader to this class with two injected arguments, and I still need to check that both the client and the second dependency resolve in Koin. It also gets a store that casts the loaded playable to ContentPlayable.RalriNor. Tests should pin down that an errored response reaches onError, that items map in order to track previews whose link has after set to endCursor and keeps the requested rootParentType, and that a null items list yields no crash.